Tapping the heart in the public live room does not notify the registered full-heat click listener. The app click is reported, but whoever registered for the tap never hears about it. Separately, the elapsed-time counter is changed both from the background timer and from the recalculation path, so the shown timing can drift or lose updates. Both should behave reliably.

In the click handler, the view reads the room title and reports the app click via LiveEventReporter.reportAppClick(roomTitle, "heart"). Then it returns. heatFullClickListener is stored as a field but never invoked there, so the callback never fires on a tap. The fix is to invoke it, null-safely, right after the report so the analytics event still goes out first. I should still check whether heatFullClickListener is called anywhere else, so the caller is not triggered twice.

The second problem is timingUsedSecond. The TimerTask's run() does timingUsedSecond++ on the Timer thread. The recalculation method assigns it from getFullPerRound() * (getCurrentRound() - 1) + getCurProgress() + usedSeconds, probably on the main thread. A plain Int increment is a read-modify-write. So a reset can be lost under a concurrent increment, and without a visibility guarantee the timer thread may read a stale value. I make the field @Volatile so reads see the latest value. I guard both writes with synchronized on the view instance. Inside the anonymous TimerTask, a bare `this` would be the task, so the lock has to be this@PublicLiveHeartView. I compute the total before taking the lock to keep the critical section short. showTimingText reads the field outside the lock, which is fine with volatile. A test should check that tapping the heart triggers the listener once, and that a recalculation racing with ticks leaves the counter at the recalculated value plus later ticks.